Building more than one UV-mapped node on the same mesh data breaks the environment mapping. Each new node rescales the shared normals again, so the texture coordinates drift further with every node. The warning about non-square textures also never fires. Separately, several cube sides map their corners onto skewed parts of the texture. I want shared models left untouched, the warning working, and each cube side covering the texture properly.

Today initUvs loops over model.vertexData and scales each position by half the texture width in place. That data belongs to the shared TriMeshData, so a second UvMeshNode on the same model multiplies it again and computeUvs then projects inflated values. The warning compares width with width, so it can never be true; it should compare width with height. I don't want a "scaled already" flag on the model, because that still mutates shared data. Instead I'll fold the half-width scale into uvMatrix in computeUvs, right after setOrientation. uvMatrix.perspective with the same factor on all three axes should do this, though I still need to check that it acts as a per-axis scale and doesn't replace the orientation.

In CubeModel, UVs belong to corners, and each corner is shared by three sides. Several faces pick uv entries that don't put their four corners, in order round the side, on the texture's four corners. I'll reassign them. The tests should pin two things. Every cube triangle's UV cross product has magnitude 256*256, meaning half the texture. And building a second UvMeshNode on the same model leaves extraX unchanged after a frame.